On the in-progress basketball match list, a non-timer refresh after the initial load can handle cached match data more than once. Cached data is requested twice when the cache is newer than the last network load, and every cache load stacks another observer on the same result. The cached list should be applied once per load, and a network refresh should follow only when the cache is not newer.

In refreshData, when caching is enabled, init is finished and the refresh is not TIMER_LOADING, the code calls loadCacheData and then compares getBasketAllLastUpdateTime against getLoadLastTime. If the cache is newer, it calls loadCacheData a second time. Otherwise it calls super.refreshData. loadCacheData asks scoreListVM for the cached data and then observes matchCacheDataResult with a new LiveDataObserver on every call, as its own comment notes. So observers pile up on the same LiveData. One emission then runs onSuccess once per accumulated observer, and the newer-cache branch doubles that straight away.

I'll drop the redundant second call and keep only the cacheTime <= netTime branch, which triggers the network refresh. Equal timestamps still go to the network, as before. In loadCacheData I'll call removeObservers(this) before observe, so exactly one observer from this fragment stays registered, however many refreshes run. Another option is to register the observer once during setup. But the lifecycle setup elsewhere in the file still needs a look, and removing observers before observing keeps the fix local. removeObservers(this) also drops any other observer this owner has on matchCacheDataResult, so I should check that nothing else in the fragment relies on one. A test should refresh several times and assert that onSuccess runs once per emitted cache result, and that the network refresh happens only when the cache time is not greater than the network time.